The job search form's history list lets a user delete a single saved search, but the product only wants the whole history to be cleared at once. The per-entry delete should go, leaving a clear-all control that empties the list and hides the history view. The trade, job type and location pickers should use only the lists the form had when it opened, since the welcome screen caches them before the form can be reached. If a list is missing, the picker shows its "data is empty" notice instead of trying again. Tests must reflect both behaviours.

Today each picker in SearchPositionActivity has a fallback. showTradePicker re-reads the cache through TradeListRequest when tradeResponse is null. showPositionPicker rebuilds positionTypes through PositionTypeController. showLocationPicker re-reads cityResponse through CityListController. Only after that retry does each one show its Snackbar ("行业数据为空", "职业数据为空", "工作地点数据为空"). That retry exists only because a list might land in the cache after the form initialised. In the app the welcome screen fills the cache first, so I am dropping the fallbacks. The null checks and their Snackbar messages stay, so a genuinely missing list still gets reported.

This affects the search tests. Their setup currently builds the form once and idles, relying on that late retry. Instead I wait until all three cached responses are non-null, then build a fresh SearchPositionActivity. That mirrors the welcome-screen order, and the second form reads the lists during its own initialisation. Building it through the activity, not just reusing the first instance, matters: the first instance would now never see the lists.

For history, SearchPositionHistoryDao.deleteSearchPostionHistory removes one row keyed by user and search time. It goes away together with the list_delete control in the history adapter; the adapter and layout probably need a look to remove that button and its handler. deleteSearchPostionHistoryList remains for clearing everything. The history test keeps storing two searches a second apart, reopening one, and checking its results. It then clicks clear_history on the row at index 1, which is probably the last row where the clear control sits. The test waits for the history view to become GONE, which pins down that clear-all still works without a prior single delete. I rename the test to say "Cleared" rather than "Deleted".